Coroutine launches across the app go through an opaque helper, ec.A_2.w, called with a trailing null, 0 and a bitmask 3. A reader cannot tell which context or start mode is used. These call sites should read as plain kotlinx coroutine launches with the context and start mode written out, and launch behaviour should not change.

In this file, once floatingView is cleared and only while HeartbeatManager.roomId is non-null, the code hands a HeartbeatResultRefresher(false, null) to ec.A_2.w. It passes HeartbeatManager.coroutineScope, null for the context, 0 for the start mode and a mask of 3. That shape looks like the launch default-arguments helper: the mask 3 probably marks the context and the start mode as defaulted. The faithful spelled-out form is therefore BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I write both values out instead of keeping the helper and passing real values, because the readable library entry point is what we want. The import set grows to cover those types.

The same replacement has to happen at every other A_2.w call site, including the EffectController cases and the various two-job coroutine bodies. Each of those files that imports ec.A_2 drops or keeps that import depending on whether it still uses it. A test should confirm that the refresher is still launched only while roomId is set, and that revealState.reset and RelativeManager.refresh still follow.